The count flows shown on the main menu (all phrases, learnt phrases, all words, learnt words) are exposed by the repository through getter functions. The repository should instead offer them as properties, so the view model and the new start-up and database tests can read them directly.

MainViewModel currently calls four getter functions on the repository: getAllPhrasesCountFlow, getLearntPhrasesCountFlow, getAllWordsCountFlow and getLearntWordsCountFlow. Each is called once at construction, as the doc comment says. The new tests, such as AppStartTest and DatabaseTest, read allPhrasesCountFlow, allWordsCountFlow and learntPhrasesCountFlow as properties on PhrasesRepository. So the repository's API is moving to properties, and the getters probably go away. The view model has to follow that, or it stops compiling. I keep the four public Flow<Int> fields under the same names, so the UI code that collects them should not need to change.

Behaviour stays the same as long as each repository property returns the same DAO-backed flow the getter did. I still need to check whether the properties are initialised once or computed per access. For the view model either way works, because it reads them once. What the tests should pin down is that the totals match the shipped raw data and that learnt counts start at zero.